The response classes for "my reactions" event-win checks, IoT weight calls and event banners mark each JSON field with an annotation named `c_2` from `e.g.d.a`, which is unclear and nonstandard. They should use Gson's own field-name annotation so the JSON-to-field mapping is plain to read and keep up, with every JSON key unchanged.

Today `WinEventVo` and its inner `WinEvent` tie "response", "evntSn", "prizeWinnerYn" and "saveResult" to fields through `@c_2`. Its meaning is unclear from the name, and I still need to check whether the Gson setup actually honours it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. I keep the explicit annotation even though every field name already equals its key. Dropping the annotations would lean on naming policy and break quietly if a field were ever renamed. The fields, types, getters and inner-class layout stay as they are.

The same swap is needed in every response VO that imports `c_2`, including the IoT insert, update and delete classes and `EventBannerList`. Once no class uses `c_2`, I should look at whether it can go. A test should deserialize a sample payload into `WinEventVo` and check `evntSn`, `prizeWinnerYn` and `saveResult`. With keys absent, `saveResult` should read false and `prizeWinnerYn` null.